Every Radio activity keeps a flag that records whether its audio cache service is currently bound, but each activity gives it a different misleading name, such as autoResumeEnabled, serviceReady or pendingCacheLoad. The flag should have one consistent, accurate name everywhere, so readers stop misreading its purpose.

In CacheServiceConnection2, onServiceConnected stores the AudioCacheService on Radio43794, sets radio.autoResumeEnabled to true and asks the service to load "Radio43794_cache.dat". onServiceDisconnected sets the flag back to false and clears playbackRequest. Nothing about resuming playback is involved. The flag only tracks whether the cache service is bound. The sibling activities name the same field cacheBound, ready, dirty, serviceStarted and so on, and those names hide its meaning. Some of them also sit next to a separate serviceBound field for the audio service, which makes confusion easy.

I am renaming the field to cacheServiceBound across all the activities and their connection classes. It is package-private in every activity except Radio43817, where it is protected, so probably only the connection class and the activity itself read it. I still need to search each activity for remaining reads, because a missed one will not compile. Behaviour stays the same. I am keeping the cache file name, because entries saved earlier must still be found. There is nothing new for a test to check beyond compiling and the existing bind and unbind behaviour.